The house picker used by the fission marketing tools (for example the calendar "rili" flow) behaves differently when the agent works in second-hand business only: it then has no new-house page. Nothing checks that choosing a city still works in that setup. The risk is that the city label updates but the listing pages ignore it, or that the picker fails because it expects a new-house page. We want coverage that opens the picker as a second-hand-only agent, switches city, and confirms that both the label and the listings follow.

The existing tests in MarketingToolsTest drive the liebian activities through Robolectric with helpers from ShellSteps such as tap, text and Screens.waitFor. None of them opens ChoicenessHouseActivity directly. Its city-selection path in the setup where the agent has no new-house business is therefore unchecked. The picker's page list probably depends on the user's business type. Code that changes city then reloads pages could easily assume a fixed number or order of pages. So this is the configuration worth pinning.

I plan to add one test rather than touch production code. I'll call withListings with what I take to be a second-hand-only agent and an empty list payload, though the meaning of its arguments still needs a check against the helper. Then I'll build ChoicenessHouseActivity with LiebianFlag.LIEBIAN_TYPE set to "rili". That means importing ChoicenessHouseActivity and LiebianFlag. The test first waits until tv_city reads 北京市, so the default city has loaded before I interact. It then taps tv_city and reaches the popup through the application shadow's latest popup window. Next it taps row 3 of rv_city with tapLaidOutRow, because RecyclerView rows only exist once laid out.

The test should pin two things. First, tv_city reads 深圳市 right after the tap. Second, the listings in vp_house_list eventually show 阳光1居. That second check proves the city change actually reached the remaining pages, not just the label. Index 3 resolving to 深圳市 depends on the fixture's city order, and 阳光1居 depends on the stubbed listing response for that city; I should confirm both in the fixtures. I'll use waitFor rather than asserting at once on the listing, because loading is asynchronous.